Several names in the app are misspelled or misleading. The debit card icon field is called `debitcarIcon`, and some locals are named `ek`, `loginErrorDialog` for a generic error dialog, `reservation` for any EditText, and `contex`. Rename them to clear, accurate names so the code is easier to read, without changing behaviour.

The debit card icon is a static Drawable in GlobalVariablesClass named `debitcarIcon`, which reads like "debit car". WelcomeActivity loads it from a language-specific debitcard URL, and MainActivity shows it when `quote.getPermite_tarjeta_debito()` is true. The field is public, so renaming it to `debitcardIcon` means updating the declaration, the assignment in WelcomeActivity and every read in MainActivity. There are two list-building spots and the quote-details/reservation image views. A search for any other users of the old name is still needed, or the build breaks. I'm renaming rather than adding an alias, because a second field would have to be kept in sync with the first.

I'm also fixing a few other misleading local names. The SOAP result `ek` becomes `response`. The generic error dialogs in UtilsClass stop being called `loginErrorDialog`. The focus listener's `reservation` becomes `editText`, since it handles any EditText. The GCM `onError` parameters get readable names, which doesn't affect the override. None of this changes behaviour, so a clean compile plus a quick check that the debit card icon still appears is enough.